The package downloader no longer lines up with the download, listener, manifest-parsing and artifact-type APIs it depends on. Those were renamed elsewhere: the parser's methods and parameters, the artifact-type enum, and the listener's completion callback. The downloader still uses the old names, so it fails to build. I want it brought in line with the current names so the project compiles again. Download progress, completion handling, length checking and per-type manifest parsing must behave exactly as they do today, because this is a naming alignment and not a behaviour change.

Today `PackageDownloader` fetches each file in one of two ways. If a `TestDownloadSource` is supplied, it goes through that with a `TestDownloadListener`. Otherwise it goes through `HttpDownloader` with a `DownloadListener` whose completion method is `onFinish`. In both paths, progress is mapped as `startProgress + progress * (endProgress - startProgress) / 100`, clamped with `coerceIn`, and completion is handed to `finish`. The manifest step fixes its test source to null. It reads the declared payload length through `ManifestParser.readPayloadLength(tlv = ...)`, then switches on `descriptor.artifactType` as a `SignatureScheme` to call `parseAppArtifact` or `parseCertificateArtifact`.

Those names are out of date. `ManifestParser` now exposes `parseAppWithMd5` and `parseCertificate`, and both return `Result<WifiablePreparedArtifact>`, which matches the callback type this file already uses. Its internals dispatch on `ArtifactType.APP` and `ArtifactType.CERTIFICATE`. `ResponseParser2` has also moved from `SignatureScheme` to `ArtifactType`. The progress/finish listener is now `DownloadListener` with `onFinished`, and the old `TransferListener` name now belongs to a per-device OTA listener class, so it can't be reused here. I'll switch the HTTP path to `FileDownloader` and the test hook to `FileDownloader2`. Both probably take the same `DownloadListener`, which is why the two anonymous objects end up with the same shape. I still need to confirm that signature, and confirm that `readPayloadLength`'s parameter is now `manifest`. The named argument won't compile otherwise.

I'm doing this as a straight rename rather than adding adapters or typealiases that keep the old names alive. The old `TransferListener` name is already taken by something unrelated, and keeping both `SignatureScheme` and `ArtifactType` around would bring back the confusion the rename set out to remove. The comments move with the names: the one about the test source being fixed to null, and the one describing the `when` expression, which is over `ArtifactType`.

The `when` has no `else`, so it has to stay exhaustive over `ArtifactType`. If the enum gains a value later, the build breaks here, and that's what we want. Only the APP branch receives `descriptor.legacyMd5`. `parseAppWithMd5` skips the MD5 check when that value is null or blank and computes it only after the manifest checks pass. Nothing about the progress arithmetic, the clamping, the early return after the test-source path, or the order in which `DownloadMonitor` is signalled needs to change. Other callers of the old names, such as any test fakes of the old test source, will need the same update, and I still need to track those down.

A test should check the progress mapping: with start 10 and end 100, a reported 50 should become 55, and out-of-range reports should be clamped into the slot. It should check that `onFinished` reaches `finish` with the right success flag on both the test-source and HTTP paths. It should also check that APP and CERTIFICATE descriptors reach the right parser and that only APP receives the legacy MD5.